When a push alert opens a catalogue or a section's product grid, the test only checks that the grid was reached and that the id appears somewhere in its extras. It should also confirm that the grid is titled with the pushed item's name. A featured section should open as featured, so users land on the grid they were told about.

The push alert test loops over modes and builds an alert whose payload carries id "f1", name "Bridal" and based_on "featured". Today it only checks that the started intent targets MatrixActivity and that "f1" appears in the stringified extras. That would pass even if the grid had no title or took the id under the wrong mode. So I want the test to read the MatrixParams parcelable from the "matrixParams" extra and compare its fields exactly.

The two kinds differ. For "myc" the params should carry matrixTitle "Bridal" and myCatalogueId "f1". For the section kind they should carry matrixTitle "Bridal", mode "featuredBased" and featuredId "f1". I join these into one string per mode and pass the mode as the assertion message, so a failure names the case. The navigation code probably needs to fill these fields from the payload. I still need to look at how it builds the params.